When the user picks a card in the delete-account flow, the screen shows it but still acts as if no card is chosen. Also, after a successful deletion the success handling can fire more than once. The picked card should count as chosen, and success should be handled exactly once.

In the card-selection result handler, a result holding exactly one Card is stored in selectedCard and then displayCardPaymentMethod runs. The isCardSelected flag is never set there, so any logic that reads it probably still treats the user as having no card. That could block or misroute the deletion step even though the card is visible on screen. Setting isCardSelected to true next to the selectedCard assignment keeps the two in step. Results that are empty, hold more than one entry, or are not a Card still leave both untouched.

The success receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager. Nothing unregisters it, so a repeated broadcast, or another registration when the flow is re-entered, calls onDeleteAccountSuccess again. Having the receiver unregister itself in onReceive, before it calls onDeleteAccountSuccess, is simpler than keeping a field for it and tearing it down in a lifecycle callback. The catch is that a fragment destroyed before any broadcast arrives still leaks the receiver, which may need a look. Tests should check that selecting a single card sets the flag and that a second broadcast does not trigger success twice.